Our data-binding implementation classes hardcode the numeric variable ids: 2 for `item`, 3 for `viewModel`. If the generated BR ids shift, for example after a new binding variable is added, these bindings silently stop accepting their variables. They should follow the real BR ids.

Right now ItemSearchHomeBindingImpl's setVariable compares the incoming id against the literal 2. A comment says 2 is the item variable. setItem then calls notifyPropertyChanged(2). The binding classes that change alongside it do the same thing: item layouts use 2 and the activity, fragment and dialog layouts use 3 for viewModel. These numbers are only valid while the BR ordering stays fixed. Once it changes, setVariable returns false and the ViewModel is never bound, and nothing reports an error.

The fix is to import com.mellador.tiptoe.BR and use BR.item, which also makes the explanatory comment unnecessary. I would not renumber the literals, because they would break again the next time the ordering changes. Every binding impl that hardcodes an id needs the same treatment, including ones I haven't edited yet, so the rest of the project still needs a look. A test should check that setVariable(BR.item, vm) returns true and binds, and that an unrelated id returns false.